When a request fails, many activities, including the goods list screen, each create their own AsyncTask just to run a ping and choose between an "interface error" toast and a "network unavailable" toast. This boilerplate is duplicated everywhere. The same behaviour should come from one shared, asynchronous reachability check that every screen reuses.

In GoodsListActivityJF's failure handler, when the network looks available, I build an anonymous AsyncTask<Void, Void, Boolean>. Its doInBackground calls the blocking HttpConnect.ping(), and its onPostExecute shows interface_error_message if the ping succeeds and the network message if it fails. ChangeCenterActivity, LogisticsActivity, ManJianActivity, MarketCampaignActivity, IntegralRuleActivity, TaskCenterActivity and IntegralDescActivity carry the same block almost word for word. The threading belongs in HttpConnect, not in each caller. So I'll give HttpConnect a ping that takes a callback, HttpConnect.ping(PingCallback), with onResult(boolean). Each caller keeps its existing branching inside onResult.

The key constraint is that onResult must still run on the main thread, since it shows toasts. HttpConnect will have to post the result back to the main looper the same way onPostExecute did. I also need to check whether anything still calls the old synchronous ping(). Where AsyncTask is no longer used, the import comes out. A test should confirm that both ping outcomes still select the same message, and that the callback is delivered on the main thread.